In CommunityExitSite's exit handling for a CommunityOpacityActivity, the site returned by getSite() is downcast to CommunityOpacityActivitySite before being stored as a CommunityActivitySite. That narrowing is unneeded and ties the exit path to one concrete site type. The code should simply work with whatever CommunityActivitySite the activity provides.

Today, when the context is a CommunityOpacityActivity, the exit handler calls getSite(), casts the result to CommunityOpacityActivitySite, and assigns it to a variable typed CommunityActivitySite. Only onExit is then called on it, so the narrower type adds nothing. The cast is also a liability: if getSite() ever hands back a site that isn't a CommunityOpacityActivitySite, the exit path throws a ClassCastException instead of running onExit. I'll drop the cast and assign getSite() straight to the CommunityActivitySite variable. That compiles only if getSite() on CommunityOpacityActivity is declared to return CommunityActivitySite or a subtype, which I still need to confirm. The import of CommunityOpacityActivitySite then goes unused and can be removed.

The null check stays, so a missing site is still skipped. The separate if for the opacity activity also stays, so both instanceof checks still run. A test should confirm that finishing a CommunityOpacityActivity calls onExit on its site, and that a null site does nothing.